Switching the layout in a test takes the same three steps every time: open the "Switch layout" menu, pick a page, then restart the activity. These steps are copied across the persistence, custom, gamepad, settings and screens tests. The step should be one call that returns the restarted activity, so tests stay short and consistent.

Each test that needs the gamepad or custom page calls Device.menu with "Switch layout", then Device.choose with page 1 or 2, then Device.restartActivity to pick up the new activity. In PersistenceTest this happens twice in gamepadAndCustomCoresAreRestoredOnTheNextStart, and the same three lines appear in CustomTest, GamepadTest, SettingsTest and ScreensTest. If the restart step changes, every copy has to change with it. I'll add a helper next to restartActivity in Device. It takes the ActivityController and the page number, does the menu and choose steps, and returns restartActivity's result. Taking the controller rather than a main keeps the caller's reassignment natural, because callers already hold the controller.

The behaviour must stay identical. The helper reads activity.get() itself. That equals the old code wherever the menu was opened on activity.get(). In PersistenceTest the first switch uses a local m and in SettingsTest both switches use a field m, which is probably the same activity, but that still needs a look. The helper covers only the case with no connection open. The existing assertions act as its test.